The session repository interface and the code around it use opaque wrapper types such as u_2, which makes the contract hard to read and maintain. Reads should be typed with the standard RxJava Single so callers and the Room-backed implementation share a clear, recognisable reactive API.

Today SessionRepository declares every read as returning u_2, an unclear wrapper type imported from W3. These reads are getAll, count, countByTag, countActive and findById. Insert and update return void. Other code in the project already moves to io.reactivex types and calls getAll and findById on the DAO in repositories. LanguageDaoImpl implements this interface, so the interface has to move to those same types at once or the build breaks. I swap u_2 for io.reactivex.Single on each read method and leave the void writes as they are. I also reword the doc comment so it names Single.

I keep Single and do not use Observable or Flowable, because each read gives back one value. The repositories already chain map on these results with subscribeOn(Schedulers.io()). The signatures of LanguageDaoImpl's methods, which are probably built with RxRoom, have to match exactly, so that file still needs a look. A test should check that count, countByTag and countActive each emit a single Integer. It should also pin down what findById does for an unknown id.